The city picker's background loader no longer builds against the list view it serves. It still reads a `code` field on the province info, where the identifier is now `id`. It also still refers to a `CityListState` type, when the list view's `setState` method takes `CityListStatus`. The loader should compile again and use the same province identifier as the rest of the view, for both the network request and the per-province city cache key. Province and city lists should load, cache and report errors as before.

Today `CityInfoLoadTask` builds its cache key `"cityInfoList_city_data_"` from `provinceInfo.code` when `inCity` is set. It builds that key once to check `isUpdatedToday` and twice more when deciding whether to call `cacheCityData`. The list view itself starts a city load with `execute(provinceInfo.id)`. That makes `id` the identifier everything else agrees on, and the loader should key the cache by the same value. Otherwise the cache would probably not match the province actually requested. The loader also calls `setState` with `CityListState.DISPLAY`, `NETERROR` and `NODATA`. The view's `setState` is now a package-visible `final void setState(CityListStatus)`, so those constants have to come from `CityListStatus`. I keep the existing calls to `setCityList`, `setProvinceList`, `cacheCityData` and `isUpdatedToday`. I only swap the field and the enum.

The view now constructs the task as `new CityInfoLoadTask(this, (byte) 0)`. The constructor the task declares therefore still needs a look to confirm it accepts that signature. The retry listener already switches on `inCity` and uses `CityListStatus`, so it stays consistent. The cache behaviour stays as is: a same-day miss still falls back to the network, and a result read from a same-day cache is not written back. A test should check three things. First, a city load for a province writes to and reads from `"cityInfoList_city_data_"` plus that province's `id`. Second, a null result ends in the NETERROR state. Third, an empty non-error result ends in NODATA.